The share action in the main menu builds its intent from raw strings for the send action and the text extra. That makes the code harder to read and easy to mistype. It should use the framework's named constants instead, with identical runtime behaviour.

In MainMenuClickListener the share branch creates a bare Intent. It sets the action to the literal "android.intent.action.SEND" and puts the message under the literal "android.intent.extra.TEXT". The message is formatted from R.string.message_share with the capitalized, lowercased name, the app name and a store link built from the package name, and the type is "text/plain". The literals carry exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so replacing them changes nothing the receiving app sees. It does make the intent's purpose obvious and lets the compiler catch typos. The same cleanup is going through the messaging service, where raw numbers for flags, ringtone type and SDK levels and a raw string for the service name become named constants, so I keep this consistent with that.

Other raw literals in the project probably still need a look. The formatting, type and startActivity call stay as they are. A test should check that the started intent has ACTION_SEND, type text/plain, and an EXTRA_TEXT matching the formatted share message.